The passenger info view model no longer compiles. Its screen state type now names the loading flag `showProgress` and the loaded data `newApiPassengerInfoModel`, but every update in the view model still copies `isLoading` and `model`. The view model needs to set the state through the current field names. The behaviour should stay exactly as it is: show progress while passenger info or saved passports load, clear it on success or failure, store the fetched info, and send the same events.

Today `loadPassengerInfo` sets the loading flag on before it reads pnr, lastName and passengerId from the saved state. On success it stores the result and clears the flag, and on error it clears the flag and sends an `Error` event built from `translateError`. `getSavedPassports` works the same way around `retrieveSkywardProfileUseCase`. On success it clears the flag and reads passports through a null-tolerant chain. On failure it clears the flag and sends `ShowAddPassportInfo` for the item. All of these updates go through `_state.value.copy(...)` with the names `isLoading` and `model`. Those names no longer match the state's fields, which are now `showProgress` and `newApiPassengerInfoModel`, so the copy calls fail to compile.

The fix is a straight rename at each `copy` call site. It keeps the same pairing of setting the flag on and clearing it, and the same subscribe and error paths. I would rather not add aliases or a second set of properties to the state class. That would leave two names for one concept, and the view and state class probably already use the new names. Other view models in the same area are moving to renamed parameters too. For example, the passport update call now uses `passportExpiryDate`, `nationalityCountryCode` and `dob = dob`. This rename fits that pattern. Any composable or observer that still reads `isLoading` or `model` from this state needs a check as well.

Edge cases stay the same. A passengerId that does not parse as an Int still throws after the flag is set and before any request starts, so progress would stay on. I am not changing that here. A test should check that `showProgress` is true while each request is in flight and false after both success and error. It should also check that `newApiPassengerInfoModel` holds the emitted info, and that the error path still emits `Error` and the passport failure path still emits `ShowAddPassportInfo`.